The flow operators in TransformFlow, and many coroutine bodies elsewhere, test for the "suspended" marker through pa.a_2.COROUTINE_SUSPENDED. That is an unclear indirection, not the standard Kotlin coroutine intrinsic. Readers cannot tell at a glance what is being compared, and the check relies on an alias staying identical to the real marker. Every suspension check should refer directly to the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED sentinel, so the meaning is explicit and behaviour stays exactly as it is.

In TransformFlow's switch, every branch starts a collection. It does this through a() on the source jb.d_2, or through qa.f_2.M in the default array mode. Each branch then compares the result with pa.a_2.COROUTINE_SUSPENDED. It returns the result untouched when it matches, so the caller suspends, and returns unit otherwise. The comment already says this contract. The only problem is the reference itself. pa.a_2 is an unclear name. Several other coroutine classes already declare their local as the type kotlin.coroutines.intrinsics.CoroutineSingletons yet still assign it from pa.a_2, so the field is probably just an alias of the standard singleton.

The fix is to point each comparison straight at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I could add a local or a static import to shorten the four branches. But the other files touched together with this one use the fully qualified form inline, and keeping one style makes later searches easy. Because the comparisons use reference identity (!=), the new target must be the exact same object pa.a_2 hands out today. Otherwise a real suspension would wrongly turn into unit. I still need to check that pa.a_2 really returns that singleton.

The same swap has to happen wherever pa.a_2.COROUTINE_SUSPENDED appears. That includes the x() bodies in the coroutine classes and k0_2's a(), and any remaining uses should be found by searching. A test should pin down that a collector which suspends makes each branch return COROUTINE_SUSPENDED, and that one which completes makes it return unit.